The realtime stock socket and the chat socket point at fixed addresses written into the code. The socket endpoints should instead follow the backend domain held in the backend2 Setting, so that remote config or a test that changes the backend also moves the sockets.

Right now the scoped RealtimeManager passes a private constant wss URL to setRequest. The same get<Setting>(BACKEND2_SETTING) is already passed to managerBuilder in that block, but the socket ignores it. Chat setup in the application class does the same with its own literal URL. So when the Setting's domainUrl changes, HTTP calls follow it and the sockets do not. I'll resolve the Setting once into a local in the scoped block and feed it both to managerBuilder and to a shared helper. The helper swaps a leading "http" for "ws", which makes https into wss, and appends a path. Chat will call the same helper with its own path.

This drops the per-call literals. The helper assumes domainUrl starts with http and ends with a slash, so that still needs a look. A test should check that both https and http domains map to wss and ws, with the realtime path appended.